In the product detail purchase sheet, a selected option's quantity can be raised. The price shown should then follow the price the coupon-price lookup returns for that option and quantity. Today the coupon-priced total does not update correctly when the option quantity changes, so buyers may see a wrong total.

The existing test opens the sheet, picks an option, waits for one child in container_option_qty and for the getStockInfoByOptNos.tmall?prdNo=5000202 stock request, then checks that tv_purchase_price reads "34,000". After that it stops, so the coupon-price path for options is never exercised past a quantity of one. From the expected figures, the coupon-price request probably needs to carry the option's stock count and option price, with a query like optionStock=2&optionPrc=9000. Its answer should then drive the displayed total, not a locally computed one. This part of the code still needs a look before I change it.

I'll extend the test. It clicks btn_plus_option on the first option row and waits for a request containing optionStock=2&optionPrc=9000. It then waits until the price text becomes "68,000". This pins down both the outgoing parameters and that the response is what updates the price. I use waitFor rather than an immediate assertion because the request and the redraw are asynchronous.